The ApiCallback method onResponseJ2 has an opaque name that says nothing about its role: it carries the outcome of a load and drives loadSucceeded, firstLoad and progress dismissal in the base activity and fragment. It should be renamed so readers and implementers understand it.

Today onResponseJ2 in NetworkCallbackActivity sets loadSucceeded to true when stateCode is 0 and false otherwise. It then clears firstLoad and calls dismissProgress on both branches. NetworkCallbackFragment does the same with hideProgress. The name sits among other cryptic ones like onResponseK2, and it hides the fact that this is the load-result callback. The 1004 case in the communication service is what dispatches it. The docs and inline comments in both base classes refer to it by that name, which makes them hard to follow.

I'll rename it to onLoadResult and change no behaviour. Every implementer has to follow the interface: the base activity and fragment, EdugateDialog, NetworkChangeReceiver, CustomerProgressDialog, and DiscoveryFragment's override with its super call. The dispatch in the service changes too, and I'll update the comments that mention the old name. Other subclasses that override it probably exist, so a full search is needed; with @Override they fail to compile rather than silently stop being called. A test should pin down that stateCode 0 sets loadSucceeded, that any other code clears it, and that firstLoad becomes false either way.